The GameScreen interface carries a collection of default methods that exist only as alternate names for members it already has: several spellings for queueing an animation or action, an xp-bar getter, two input-lock toggles, a header setter that drops its second argument, and a few more. Battle code calls them interchangeably, so it is hard to tell what a call really does, and implementers face a wider surface than the screen actually needs. I want every battle class to call the real interface members directly and the interface to shrink to its essential methods, without changing any battle behaviour.

Each of these defaults is a thin redirect. The five add/queue effect and animation variants all come down to enqueueAction: the BattleAction one passes the action through, and the four BattleAnimation ones wrap it in an AnimationByIndexAction. getXpBar casts the slot to byte and calls getSettingsAt. setBlocking and setInputLocked flip their flag into setInputEnabled, and the one-argument setInputEnabled passes true for immediate. showMessageFor ignores its battler index, setHeader ignores its sub-header, applyAction wraps in AwaitingSubAction, applyEffect forwards to setSlotState, and setDirty writes getState().dirty. Because the wrappers add nothing, the cleanest fix is to delete them and rewrite the callers, not to mark them deprecated or make one name canonical.

Most of the work is in the callers. ExperienceAction, StatComparisonEffect, ChangeViewAction, SendOutAction, CompositeSlot and AttackEffect each need the wrapper spelled out inline, plus an import for AnimationByIndexAction or AwaitingSubAction, since GameScreen no longer imports those. The inversions need care: setInputLocked(true) becomes setInputEnabled(false, true) and unlocking becomes setInputEnabled(true, true). getXpBar's int-to-byte cast also has to move to the call site. Other callers may still use showMessageFor, setHeader, setBlocking, applyEffect, setDirty or the one-argument setInputEnabled, so I need to search the whole project for these before deleting them. I also need to check that no implementation of GameScreen overrides any of them, because that override would become dead code.

Nothing should change at runtime, so a test should confirm that the queued actions are the same as before. Animations should arrive wrapped in AnimationByIndexAction in the same order, and the stat comparison should lock input before its messages and unlock only from the trailing action. Finally, a clean compile should show that no caller still relies on a removed default.